Several names in the shared-deck and deck-detail code are misleading or leftover placeholders: cardSerializeds, cards2, toNameList, init2, adapter2, a parameter called content, another called Data. They should say what they hold, so readers aren't misled, while behaviour stays exactly the same.

In CardGroupShareDetailViewPager.setup the parameter cardSerializeds actually carries the card id strings that the activity reads from the card_group_ids extra. cards2 is a throwaway local that only feeds the merge loop. I'll rename the parameter to cardIds and iterate directly over CardInfoQuery.findCards(cardIds), dropping the local. The loop body stays as it is: null entries for ids missing from the card database are skipped, and consecutive copies of the same card are merged. Iteration order and the call are the same, so a test that builds a pager from a list with repeated and unknown ids should give identical merged entries.

The same cleanup runs elsewhere. The caller in CardGroupShareDetailActivity uses the new local name. toNameList becomes toImageIds, and ShareInputCallback must follow, since it collects ids, not names. init2 becomes initView, the constructor parameter content becomes context, Data becomes data, and adapter2 becomes likeCache. I'd still grep for other callers of toNameList before finishing.